When I long-press a notice in the work message list and confirm deletion, the wrong notice can be removed. This happens if the list changed while the confirm dialog was open. The long press also isn't treated as handled, so a normal click can fire after it. Deleting should always remove exactly the notice I long-pressed, and the long press should be consumed.

Right now the long-click listener on noticeAdapter shows a ComMessageDialog. It only reads the item in onClickRight, using the position captured when the long press happened. It then calls AdminNoticeBean.deleteNotice with that item's _id and removes that same position from the adapter. If the adapter's data is refreshed or reordered while the dialog is up, that position can point at a different notice, or be past the end. So the wrong record gets deleted from storage and from the list.

The listener also returns false. The long press then isn't consumed, and the item click handler can probably run as well.

My fix is to read the _id at long-press time, since that is the notice the user actually chose. On confirm, I delete it from storage and then look up its current index in noticeAdapter.data by _id. I remove it only if it is still present.

Capturing the whole item instead would still leave the adapter removal tied to a stale index. Looking it up by id avoids that.

I'll return true from the listener.

A test should change the list between the long press and the confirm, then check that only the chosen notice is deleted.